In AppJobsTest, two tests sign in and open the server list with the same steps. Each types the username "alice" and the password "wonderland", clicks "Auto" and waits for "Amsterdam" to appear. The copies already differ slightly in how the wait is labelled. These steps should be written once and shared, so the tests read more simply and cannot drift further apart.

Right now aPickedServerIsSavedAndSentOnConnectAndAutoClearsIt and theAccountTabShowsTheStatusRefreshesAndSaysWhenSignedOut each begin by typing the credentials, clicking "Auto" and waiting until "Amsterdam" is shown. Only the label passed to app.until differs: "the server list" in one and "the sign-in and the server list" in the other. I am moving those four steps into a small private helper in the test class, next to the existing private helpers, with a short doc comment explaining that opening the server list signs in first. I keep the longer label because it names both things being waited for, and a timeout message should say that.

Behaviour stays the same. The helper stops at the wait, so each test still does its own clicks afterwards. In the account test that means it still clicks "Auto" again and then "Account". Other tests in the class may repeat the same sequence, so they probably need a look too. No new assertion is required, because these two tests keep checking what they checked before. The VpnRepository rework of the connected job, which splits benchmark and watchHandshake, happens alongside this but does not affect the helper.